The comment list adapter loads each commenter's photo by calling the Universal Image Loader singleton directly. Image loading should go through the app's common image-setting utility instead, so photo loading behaves the same across screens and the loading library is not tied into individual adapters.

Today `getView` in `CommentListAdapter` fills in the name, time and detail text. It then calls `ImageLoader.getInstance().displayImage` with the item's URL and the `comment_item_photo` view. That ties this adapter to the Universal Image Loader API. It probably also depends on that library's singleton being set up somewhere else. The project has an `ImageSetter` helper in its utils package with a static `loadImage(url, ImageView)` call. I'll route the photo through that, so every place that shows remote images shares one entry point. I'm not wrapping the loader separately inside this adapter, because that would just add another copy of the same thing.

The change is small. I swap the import and replace the one call, and the argument order stays the same. I still need to check what `ImageSetter.loadImage` does with a null or empty URL, and with recycled views that still hold an old image. I'll also look for other adapters that call `ImageLoader` directly. A test should confirm that the `comment_item_photo` view gets the item's URL image and that the text fields are unchanged.